When a list is built with generaListaEspec and the key to preselect is passed as a number, such as 840, instead of the string "840", the matching option should come out selected just as it does for the string. "Sin valor" should then stay unselected. This matters because callers often hold codes as integers.

generaListaEspec accepts the preselected key as a general value. A string key such as "840" already marks its OPTION with selected="true". A null key marks the trailing "Sin valor" option as selected instead. Today an integer key probably never matches, because the comparison against each option's value text seems to assume a String. The likely result is that no real option is selected, and the key may even be handled like a missing one. I want to compare the key's string form against the option value. I prefer that to making every caller convert first, since the parameter already takes any object and callers pass integers naturally.

The null case must keep selecting "Sin valor", so the conversion must not turn null into the text "null". The XML-backed list in LstValorXML builds the same markup and needs the same treatment, probably through shared code that still needs a look. The test should call generaListaEspec with 840 as an int. It should check that the output contains the 840 option with selected="true" and that it ends with an unselected "Sin valor" before the closing SELECT.